The dialogs look up their styles, layouts, view ids and drawables through a hand-kept `ResourceIds` holder. It can fall out of step with the real resources, and its meaningless names, such as `d`, `U0`, `a0` and `Q`, hide what each one refers to. The dialogs should reference the generated resource class directly, so lookups stay correct and traceable while behaviour stays the same.

ImageDialog gets its theme from `ResourceIds.StyleIds.d`, its layout from `ResourceIds.LayoutIds.U0`, and its action and close buttons from `ResourceIds.ViewIds.a0` and `ViewIds.Q`. Every reference goes through the holder, so any mismatch between it and the actual resources fails only at runtime. I will import `com.brivivia.android.R` and switch to `R.style.d`, `R.layout.U0`, `R.id.a0` and `R.id.Q`. The short resource names are unclear, but I keep them as they are so the same resources resolve.

ImageJumpDialog, ImageJumpLoginDialog, PromoDialog and DownloadDialog need the same treatment, including their placeholder drawables. PromoDialog also uses direct imports of the holder's inner classes, and those go too. Other callers of `ResourceIds` probably still exist and need a look before the holder can be retired. A smoke test should inflate each dialog and assert that the `findViewById` results are non-null. That confirms the view ids are present in each inflated layout.